When an order map leaves out optional keys such as installment times, language or currency type, the order entity replaces its built-in defaults with empty strings. The packed request then carries blank fields where sensible defaults belong. Absent keys should leave the entity's existing default values in place, while keys that are present, even if empty, still take their given value.

Right now OrderEntity17 fills its fields from orderData through getOrderData(key), which returns the stored value or "" when the key is missing. So setInstallmentTimes, setLanguage and setCurType always overwrite whatever default the installmentTimes, Language and curType fields held, and a caller who simply omits those keys gets empty tags instead of the intended defaults. The other order entity classes have the same pattern and need the same treatment. One of them also needs it for carriageAmt and verifyJoinFlag.

I will add an overload that takes a fallback and returns it only when containsKey is false. Passing the current field value as the fallback preserves the default without hardcoding it a second time. I won't change the single-argument version, because every other field depends on its "" behaviour. I'm keying on containsKey rather than null or empty, so an explicitly supplied key still wins. The tests should remove these keys from the map and assert that the default values such as 001 or zh_CN appear in the generated XML, and that signing still succeeds.